Three problems on the appeal detail screen. When the account-audit submission fails with a network error, the loading state never ends and no error reaches the user. Picking a photo from the gallery opens internal storage, so the user's own pictures are not offered. A failed photo upload leaves the progress modal on screen. Each failure should be reported cleanly, and the gallery should show the user's photos.

Right now the submission coroutine calls onStart, then calls createAccountAudit through UserStore with nothing around it. If the request throws, for example on a dropped connection, onEnd never runs and onError is never called, so the caller's loading indicator hangs and the user learns nothing. I want to wrap only that call. In the catch I'll call onEnd first, rethrow a CancellationException so structured cancellation still works when the scene goes away, and otherwise report API_ERROR_NET through onError and return from the launch. Catching plain Exception and filtering out cancellation seems better than listing IO exceptions, because any failure there should end up in the same error path. The existing resp.isSuccessful branching stays as it is.

The image picker builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI. In the upload path, the generic catch toasts "上传遇到了问题" but leaves the modal showing, so I'll dismiss it there. I should still check whether other exit paths dismiss it. For tests: a thrown exception from createAccountAudit should call onEnd and onError(API_ERROR_NET); cancellation should call onEnd but not onError; and a failed upload should dismiss the modal.